The search-suggestion adapter does not work with the list-adapter library it extends. Its bind override and list refresh use unclear method names the base class probably does not define, so suggestion rows may never bind or highlight the typed keyword. Suggestions should show the latest matches with the keyword highlighted.

SearchAssociateListAdapter extends the library's quick adapter. It overrides a method named `D` to bind each row: it sets the Futura typeface and highlights `keyword` inside `bookName`. `updateData` stores the keyword and then calls `n1` with the new list. Neither name clearly matches the base class's bind hook (`convert`) or its replace-list call (`setList`). So the override probably fails to compile or never runs, and the refresh may not replace the list.

I'll rename both to the library's real API rather than add local wrappers, so the adapter behaves like its siblings. The other search adapters and the most-popular section are being moved to the same names. `updateData` must stay a full replacement, not an append via `addData`. The keyword must be assigned before `setList`, so rebound rows highlight the new term. Before the first update the keyword is empty. A test should check that `updateData` replaces the previous items and that each row's text highlights the given keyword.